The facade IconButtonImpl has method names that say nothing about what they do. Call sites such as the card wrappers in ComposeLambdaAction invoke IconButtonImpl.c, which is really the material3 Card. Readers cannot tell which composable is being drawn without opening the facade. The facade entries should be named after the material3 composables they wrap, so that Java call sites read clearly. Behaviour must stay exactly the same.

In ComposeLambdaAction the two branches draw cards through IconButtonImpl.c. One is the outer card, whose content is a nested ComposeLambdaAction built with kind 1 and keyed by -164379038. The other is the small 60-by-4 handle shape with a 50 rounded corner and Placeholder.S as its content. The Kotlin side behind the facade now gets a card(modifier, shape, colors, content) composable, plus iconButton and clickableCard, all with nullable parameters that fall back to the material3 defaults. So the Java side should call IconButtonImpl.card by name. Keeping a single-letter name would hide which composable is meant. It would also clash as the facade grows to hold iconButton and launchedEffect next to it.

Only the method name changes at these call sites. The arguments stay the same: modifier, shape, colors, the null slot, the content lambda, the composer, 196614 and 24. The lambda key -164379038 must not move, or remembered state inside the card is lost. Every other caller of IconButtonImpl.c needs the same rename. ScreenContent has the same card and handle pattern. Other callers probably exist in files I still need to check, along with the matching launchedEffect and iconButton renames. A test should show that the card and handle look and behave as they did before the rename.